The novel detail page has no way to start a download of the book it shows. A reader who is on a book's detail page has to leave it and find the download elsewhere. Add a download entry to the detail page, below the title. Tapping it should download the book the page was opened for and take the reader to that book's download list. It should use the same story-download flow other entry points already rely on, so the list opens with the right book id.

Today the detail activity builds its page in code. It has a title TextView filled from the "key_novel_title" intent extra, then the light browser view that loads requestUrl, with postData sent when it is present. Nothing on the page starts a download. The download receiver, NovelCoreDownloadStoryReceiver, already turns a broadcast carrying a gid, a filename, the receiver's randomKey and a key_download_from value into the book's download list. So what is missing is an entry point, not a new download path.

I'll add a plain centered TextView with its own id under the title and have it call startDownload. The book id is not a separate extra. It lives inside the request: the "data" query parameter carries JSON with a gid. So I rebuild a query string from requestUrl and, when postData is not empty, append it after an "&". Then I parse it with Uri, read "data", and extract "gid" with NovelUtility.getJsonField. The filename comes from the title extra. I set key_download_from to 2 and pass the receiver's randomKey, and send it as an explicit broadcast to the receiver class. I'm reusing the receiver instead of starting the list activity directly so any download bookkeeping stays in one place. One edge case: if requestUrl has no query string yet, appending "&postData" may not parse as parameters. That probably holds for the current callers, but it still needs a look.

The test should open the detail page the way the redirect callback does, for a record with timestamp 1001. It should click the new view, idle the main looper, and assert that the next started activity is NovelDownloadListActivity with KEY_BOOK_ID "1001".